The stop-order warning dialog (and several sibling dialog fragments) call methods named c() and d() to close the dialog and to get at its window. Those names are opaque, and they don't match the standard DialogFragment API the classes claim to extend. Anyone reading or maintaining these fragments has to guess what c() and d() do. The code should read as ordinary DialogFragment usage, with the same close-on-button and close-on-outside-touch behaviour as today, so it is understandable and works against the real API.

StopOrderWarningFragment extends DialogFragment. It closes itself from three click handlers: cancel, which first passes buySide to onEnabledChanged; close; and confirm, which first passes buySide to onVisibleChanged. It also closes from a decor-view touch listener on ACTION_DOWN. Every one of those paths calls c(). In onCreateView and onStart it reaches the dialog through d(), once to request FEATURE_NO_TITLE and once to fetch the window. The names c() and d() are unclear. Read in context, they clearly mean dismiss() and getDialog().

I'll switch to the real DialogFragment names: dismiss() for closing and getDialog() for the dialog. I won't add local wrapper methods, because wrappers would keep the opaque names alive. The listener calls keep their current order, each one before dismissing. The null-window early return in onStart is unchanged. The javadoc and the inline comment that mention c() also need updating so the comments stay accurate.

The same pattern appears in StopOrderToastFragment, FrozenATFragment, OrderFilterFragment and TradeTypeSelectFragment, so they need the same renames. FrozenATFragment is the odd one: it extends a class named u, so it must extend DialogFragment with a matching import. TradeTypeSelectFragment overrides c() to play a slide-out animation before calling super.c(). That override has to become an override of dismiss() calling super.dismiss(), or the animation would silently stop running. A check should confirm that each close path still runs its listener callback first and then dismisses the dialog. It should also confirm that an outside ACTION_DOWN still closes the dialog while every touch stays consumed.